ViewUtils has grown several names for the same visibility and inflation helpers: makeInvisible next to invisible, gone and hideView next to hide, visible and showView next to show, plus several inflate variants. Callers pick whichever they remember, so the code reads inconsistently. We want every caller to use one name per operation so the helper API stays small and predictable.

In this pricing screen, deselectAllButtons and selectYearButton call ViewUtils.makeInvisible on the gradient and "most popular" backgrounds. Elsewhere in the same methods they already call ViewUtils.show, and other screens use ViewUtils.invisible for what is probably the same thing: keep a view's layout space while not drawing it. That matters here because the tiles' backgrounds overlap and must not collapse the layout. So I switch makeInvisible to invisible. I do not use hide, which other call sites pair with code comments saying the view is removed from layout, unlike invisible. I leave the arguments and casts alone.

The same cleanup touches other callers. hideView and gone become hide, showView and visible become show, bindClick becomes setClickListener, and the inflate variants become inflate overloads. The duplicate helpers in ViewUtils probably go once nothing calls them, but I still need to search for leftover callers. A test should confirm that after deselectAllButtons the gradients are INVISIBLE, not GONE, and that selectYearButton leaves the unselected background INVISIBLE and the selected one VISIBLE.